The home screen's middle banner configures its BannerView through unreadable single-letter calls. The config type is `b_2`, and it is set up with `i(true)`, `j(...)` and `g(true)`, then attached with `d(...)`. Readers cannot tell which flag turns on autoplay, looping or the interval. The banner library now exposes descriptive names, and this scene should use them so its intent is clear. Its behaviour must stay the same.

HomeMidBannerScene builds a `b_2` config. It calls `i(true)`, then `j(...)` with 4000 ms plus a random 600–900 ms offset, then `g(true)`. It sets a NoExceptionScaleBannerLayoutManager on the view and passes the config and MidBannerAdapter to `BannerView.d`. Only the comment about a randomized autoplay interval hints at what any of these do. The other banner scene I'm updating, PlantBannerHeaderScene, already maps `i` to `setAutoPlay` and `j` to `setLoopTime`. That scene also maps `d` to `setup`, but it never calls `g`, so `g` becoming `setInfinite` does not come from that mapping. I'm swapping each call one-for-one with the same arguments and the same order: layout manager first, then setup. That way nothing changes at runtime. Wrapping the old names in local helpers would keep the opaque type around, so I'm not doing that.

The random offset stays exactly as it is. Setting the layout manager before `setup` also still matters, because the custom manager has to be in place before the adapter is attached. Any other users of `b_2` or `d` elsewhere in the project probably need the same rename, and I still need to look. A test or manual check should confirm three things: the banner autoplays, it loops infinitely, and the interval stays between 4600 and 4900 ms.